The for-you news loader still relies on the election module's own random helper and on the event bus's separate primary and fallback channels. Both are being retired as the event bus moves to a single, simpler posting API. The loader needs to keep working without them: it should still pick a random election-schedule slot for US users and still announce the first page of news to subscribers, with the same stickiness as before.

Today, `forYouNews` does two things that depend on APIs that are going away. When the auth model's `electionFlag` is "US" and `vm.electionSchedule` is still null, it calls `RandomGen.next(4)` to pick a position for `vm.fetchElectionSchedule`. After the first page loads, it gets the `EventBusCore` from `EventBusHolder` and posts `ForyouFirstPageNewsEvent` under the class name. It uses `primaryChannel` when `Logger.isEnabled(1)` is true and `fallbackChannel` otherwise, passing `Logger.isSticky(1)` in both cases. The bus is being reworked, with subscribers such as the image-load observer now collecting through `flowOf`, and the primary/fallback split is gone. For the random pick, `kotlin.random.Random.nextInt(4)` gives 0 until 4 with no extra dependency, which is probably the same range `RandomGen.next(4)` gave, though I still need to check that.

I'll switch both branches to `eventBus.channel(Logger.isSticky(1))`. That keeps each call the same shape and stickiness, but the two branches now post identically, so the `isEnabled` check no longer changes the outcome. Other callers of `primaryChannel`, `fallbackChannel` and `RandomGen` probably need the same treatment, and I still need to check them. A test should check that the position stays within 0..3 and that the first-page event is posted, with the right stickiness, whether or not logging flag 1 is enabled.